When a list is pulled to refresh and the server answers with an empty page, the empty-state message appears, but the rows from before the refresh stay in the list. The list should be emptied in that case, so that what the user sees matches the server's answer. A refresh that fails should still keep the old rows.

Two load paths in GeneralPresneterImpl have the same branching on the server's page. One branch covers the load-all case. Another, checked with CollectionUtil.isEmpty(currPage.getList()), calls v.showNullMessageLayout with a retry listener. The final branch adopts the server's currPage and calls datas.clear() when isRefresh is set. The empty-list branch never clears, so a refresh that returns nothing keeps the stale rows under the null-message layout. The comment says this outright: clearing happens only after a non-empty response.

The fix is to clear datas when isRefresh is set inside the empty-list branch as well, in both load paths. I keep the clear inside the success callback and don't move it before the request. That way a failed refresh still keeps the previous rows, and I'm rewording the comment to say so. An empty page during load-more (not a refresh) keeps the existing data. Whether the adapter gets notified after the clear in the empty branch still needs a look.

A test should check three things. A refresh with an empty list leaves datas empty and shows the null layout. A load-more with an empty list keeps datas. A failed refresh keeps the old rows.